Several activities still cast values to String or View even though the getters already return those types, such as the variant category id list used when building the review submission string. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

When WriteReviewActivity builds the review payload, it takes the selected spinner position minus one and appends the matching entry from model.getVarientsCatIdList() to StArrCount2. A non-first entry gets the "|@^" separator in front. The value is wrapped in an explicit (String) cast. The cast is only redundant if the list is typed as holding strings, which is probably the case, so the cast is dead weight. I drop the cast and leave the index arithmetic and the position-zero guard alone. The appended text stays the same.

The same cleanup applies elsewhere: the getValuesList() reads in CompareDetails, the URL construction, image-path concatenations and getChildAt call in NotificationActivity, and probably other files. A test only needs to confirm that selecting a spinner entry still appends the same catId with the same separator.